The file picker and notification-settings view models work with their state holder through an opaque type, `D_2`, and single-letter methods, `d()` and `i(...)`. Anyone reading the loading-flag handling has to guess what those calls mean. The state holder should be used through the standard `MutableLiveData` API, so that the code reads plainly and matches the AndroidX documentation. Behaviour must stay exactly as it is.

In this handler, the success branch and the failure branch are separate `if` checks. Each one reads `presenter.stateLiveData` through `d()`. If the result is non-null, it writes back `FilePickerViewState.withLoading(state, false)` through `i(...)`. If there is no state yet, the loading flag is left alone. The type is `D_2`, whose name tells nothing, and the calls only make sense once you know they are get-value and set-value. I am switching the import and the local variable types to `androidx.lifecycle.MutableLiveData` and calling `getValue()` and `setValue(...)`. The null check, the cast, the separate success and failure checks, and the `false` argument all stay as they are. `eventLiveData.i(...)` also still looks unclear, but I will leave it for now rather than guess what its field type is.

Everything has to move together, because `stateLiveData` is declared in the presenters. That covers `FilePickerPresenter`, `ActionDispatcher`, `SwitchTaskDispatcher`, `QuadeVikViewModel` and probably other callers that still need a check. A test should check three things. A success result clears loading and sets `SetResult`. A failure result clears loading and emits `ShowError`. A null state stays null. Note that `setValue` has to run on the main thread, so the thread these callbacks run on still needs a look.